Several test classes each carry their own copy of the same few lines that load a properties file the game has written to disk, such as settings.properties or a saved map's file. The harness should offer one shared way to do this, so the tests stop duplicating it and stay consistent.

Right now MainMenuTest has a private storedFullScreen helper. It opens settings.properties with a FileInputStream, loads it into a Properties object and returns the fullScreen entry. SettingsParserTest has an almost identical stored() method. MapEditorTest repeats the same block inline to read maps/SaveTest/SaveTest.properties. Three copies invite drift, and every one of those classes imports FileInputStream and Properties only for this. I'm going to put a single static loader on GameHarness that takes a path and returns the loaded Properties. MainMenuTest already static-imports GameHarness, so its call sites can use it directly. I prefer this to a fullScreen-specific helper because the map test needs arbitrary paths and arbitrary keys.

In MainMenuTest the two F12 checks will read the fullScreen key through the shared loader, and storedFullScreen goes away along with the unused imports. SettingsParserTest's stored() can just delegate to it. MapEditorTest can also drop its FileInputStream and Properties imports and write java.util.Properties at the call site. Behaviour doesn't change: a missing file still throws from the FileInputStream, the stream is still closed with try-with-resources, and the assertions on "TRUE", "FALSE" and the display heights stay exactly as they are. The existing tests are what pin this down.